When a Chinese-resource download fails verification, unzip or copy, or exhausts its retries, the failure and retry states pop a failure dialog themselves. The UI should not be decided there: whatever is listening to the download should learn which failure happened, with its title, message and code, and choose how to present it. The same applies to every failure code.

Today ChineseResFailureState switches on failCode. Codes 2 and 5 use the verify title with their own messages, and codes 7 and 9 track a SensorsStatistic "app_localize_interrupted" event before using the unzip or copy strings. Every other code falls back to the verify title with chinese_fail_other_exception and the fixed code 36. Each branch calls showFailureDialog, so the state class owns presentation. ChineseResRetryState does the same after it calls ChineseResManager.setStatusPaused. Both classes extend DownloadListenerGroup, so routing the failure through that group's listeners seems the natural fix. I don't want to add another dialog helper or a presentation flag to each state.

I'll swap showFailureDialog for notifyListeners in every branch and pass the same title, message and code. That keeps the mapping, the statistics calls and the substitution of 36 in the default case as they are. notifyListeners probably has to be added to DownloadListenerGroup, along with a listener callback that accepts these arguments. I still need to check who used to rely on the dialog appearing, and make sure some listener now shows it. A test should check that each failCode reaches the listeners with the expected title and message resource IDs, that an unknown code arrives as 36, and that no listener registered means no crash.